The home screen's bottom navigation bar never appears. Its view state stays at the default, hidden and with no tabs, because nothing ever updates it. The bar should come from the app's global state. Once the focus mode is loaded, it should show that mode's tabs with the right tab selected. It should stay updated as state and navigation change, so users can switch between home tabs.

Right now HomeViewModel.uiState is a MutableStateFlow seeded with BottomNavigationViewState.Defaults.createDefault(). It is exposed only as a StateFlow, and nothing writes to it, so the bar stays hidden with an empty tab list forever. The cause is the missing link between store.state and the bar. The fix is to derive uiState from store.state through bottomNavigationController.mapToViewState. I don't want to keep a mutable flow and push values into it from a collector, because that duplicates state and risks missing updates.

I'll use stateIn on viewModelScope with SharingStarted.Eagerly and the same default as the initial value. That way uiState.value is meaningful even before anyone collects. Before the focus state is loaded, the mapper returns the default, so the hidden, empty-bar behavior is kept for that edge case. The mapper also remembers the last selected tab when the current destination matches no tab, and that probably needs a look.

A test should launch HomeActivity and wait for uiState to become visible with tabs. It should check that each tab is drawn, and that tapping a tab moves the NavHost to that tab's destination.